The restart callback that ShopScreenKt registers for the shop scaffold is named ShopScreenContent. That reads like a composable rather than a recomposition restart block, and it is easy to confuse with the content lambda described nearby. Rename it so its role is obvious to readers and maintainers.

Today the scaffold function in ShopScreenKt ends by taking the scope from $composer.r(). If the scope is non-null, it sets scopeUpdate.d to a new ShopScreenContent built from all ten parameters plus the original $changed, in signature order. That object is only the restart lambda, a Function2 that re-invokes the scaffold with the stored arguments. The name suggests real UI content, though. A neighbouring file's header comment contrasts the per-destination renderer with "ShopScreenContent", which invites confusion about which one actually draws the screen. A name ending in "Restart" says what the class is, and it matches how I'm renaming UpdaterLaunchHandler to UpdateStatusRestart.

The rename is purely mechanical. The class declaration and its constructor change. The construction site here changes, along with its explanatory comment. The doc comment in the sibling file that mentions the old name also changes. Argument order, the field layout and the $changed passthrough stay identical. I still need to grep for any other references to ShopScreenContent. Compiling the project and checking that recomposition of the shop screen still restarts with the same inputs is enough verification.